Several small callback classes tied to the main screen (the observer, function, runnable and login-listener classes) start their dispatch methods by copying their own fields into local variables such as `i`, `mainActivity` and `view`, then use only those copies. The indirection adds noise, hides which field a branch really depends on, and makes these classes harder to read and review than they need to be. I want these methods to read their fields directly, with behaviour left exactly as it is: same branches, same calls, same arguments, in the same order.

Right now `onChanged` in the observer opens by assigning `this.caseIndex` to `i` and `this.activity` to `mainActivity`, then switches on `i` and reaches every tab through `mainActivity`: `mineTab`, `messageTab`, `consultationTab`, `selectTab`, and the activity passed to `navigation` for the message route. The copies add nothing. The fields are only read, and nothing in the method assigns either field between the copy and its use. The same pattern appears in the function, runnable and login listener for the main screen, and in the news list item click handler, so I plan to clean up all of them together.

The fix is to switch on `caseIndex` directly and replace each `mainActivity` with `activity`. I am not folding the duplicate branches together, for example the two identical `onClick(view)` branches in the login listener. I am also leaving the unused locals that read `MainActivity.DEFAULT_FLAG` (`intValue`, `i2`, `i3`, `intValue2`) and the `boolean z` initialisation where they are. Removing them is a separate cleanup and would widen the review. Reading a field on each access could in principle differ from a one-time snapshot, but these callbacks run on a single thread and never reassign the fields, so the result is the same. I still need to check that no field is declared in a way that clashes with a name once the locals are gone. `view` in the login listener is the obvious one.

Any test should confirm the behaviour is unchanged. For each `caseIndex` value the same activity members should be called: message counts on `messageTab`, and on `consultationTab` only while `messageTab` is not visible, while logged in, zero counts and a zero badge when logged out, and `selectTab` versus the message route for `HomeTabType.CODE_MSG`. The remaining files not covered here likely follow the same pattern and deserve the same review.